In the orders screen, and in the collection and notices screens, the request helpers are named after coupons: startGetCouponListHttp. Some response handlers and variables are named that way too. This misleads anyone reading or maintaining these screens. Each name should describe what the screen actually loads.

In UserOrdersActivity, onRefresh resets page to 1 and onLoadMore increments it. Both then call startGetCouponListHttp. That method actually asks HttpManagerOrder.summary for an order summary, sending the page as text with a page size of "20". The name is probably copied from a coupon screen and never updated. The same leftover shows up in CollectionListActivity and NoticesListActivity. There it covers the fetch method, handleCouponListRep, the couponList field and locals such as brands and rentTimeList.

I am renaming, not extracting a shared base helper. Each screen calls a different manager with different arguments, so a shared abstraction would be premature. Here the rename is private to the class, so only the two call sites in the refresh listener need to follow. Behaviour should stay identical: page numbering, the page-1 clear-and-replace, and append on load more. Any test should show that refresh and load more still fetch the right page and keep the list in order.